The table-listing classes set their row selection mode with a bare literal, `setSelectionMode(0)`. A reader has to remember, or trust a stray comment, that 0 means single-row selection. Other listing classes in the project already use the named Swing constant. The value-listing table should state its single-selection intent just as clearly, and the behaviour for users must stay exactly as it is now.

In ListadoAparatoMedicion_Valor, both table-building methods configure `tablaValores` the same way. They set auto-resize, scroll bar policies and autoscroll, then call `setSelectionMode(0)` before building the "Descripción" column. In `ListSelectionModel`, 0 is `SINGLE_SELECTION`, so the table already allows one row at a time. The problem is only that the intent is hidden behind a magic number. The sibling classes ListadoMaquina_Caracteristicas and ListadoMaquina_Mantenimientos already write `ListSelectionModel.SINGLE_SELECTION`, so the listings are inconsistent. ListadoAparatoMedicion has the same literal, and in one place it is explained only by a comment.

I'll import `javax.swing.ListSelectionModel` and use the constant in both methods of this class. I'll do the same in ListadoAparatoMedicion, where the constant makes the explanatory comment redundant, so I'll drop it. I won't copy a comment next to each literal, because comments drift and the constant documents itself. I also won't use `JTable`-level helpers, because the pattern already in the project is the named constant. The value passed is identical, so no test should see a difference. At most, a check could assert that `getSelectionModel().getSelectionMode()` equals `SINGLE_SELECTION` after each builder runs, and that holds before and after. The remaining listing classes still need a look for any leftover literal 0.